The shimmer placeholders and row spacers on this screen still size and clip themselves with the older, purpose-named theme dimensions and shapes: gap, tinyGap, mediumGap, largeGap, itemHeight, itemWidth, roundedSmall and roundedMedium. The design system now expresses spacing, sizes and corner shapes as a shared scale, and the other screens are moving to it. This screen should follow the same scale so its loading skeleton keeps the same look while using the tokens the rest of the app uses. That keeps the theme consistent and lets the old names be retired.

This file holds a set of composable lambdas. Most are ShimmerScope placeholders that build a Modifier chain of padding, height, width and clip. A few are LazyItemScope spacers that put horizontal gaps between items in a lazy row. Every one of them reads its sizes from SynergyTheme.dimensions and its corners from SynergyTheme.shapes. The row spacers and the bottom padding of the header placeholder use dimensions.gap. Other placeholders use itemHeight, itemWidth, tinyGap, mediumGap and largeGap. The line placeholders and the two side-by-side avatar-height boxes clip with shapes.roundedSmall and shapes.roundedMedium.

The need comes from the theme. The design system is moving from names that describe a use to a numeric scale: multiples such as x1, x2, x4, x6 and x10, fixed sizes such as d140, and plain shape names small and medium. The credit screen singletons are getting the same treatment. There, topSpacing, linePlaceholderHeight, blockPadding and several placeholder widths all map onto x or d tokens, and placeholderShape becomes small. For this file the mapping is gap to x2, tinyGap to x1, mediumGap to x4, largeGap to x6, itemHeight to x10, itemWidth to d140, roundedSmall to small and roundedMedium to medium. Each value has to match what the old token resolved to, or the skeleton will shift when the data arrives. I still need to confirm in the theme that every pair really is equal rather than trusting the names. If a pair is off by a step, the right fix is to pick the scale token that matches, not to keep the old name.

I am choosing a direct substitution at each call site. Another route would be to define local aliases such as a rowGap that points at x2, which would keep the semantic meaning visible. But that brings back exactly the kind of per-screen names the theme is retiring. The credit screen swaps the tokens inline, so this file should do the same. The documentation comments still describe meaning, such as the top padding plus a bottom gap that separates the header placeholder, so intent is not lost.

Several tokens stay as they are because they are not part of this migration, at least on this screen. These are topPadding, horizontalPadding, cardWidth, lineHeight, padding, avatarSize and startPadding. The same goes for applyThemeSize and the Constants.digital.fraction weights in the avatar row. I should not touch them. In that row the clip still comes before padding, so the corner shape follows the full box. Only the shape token changes, not that order. The first row spacer has an unusual leading arrow before the Spacer call whose purpose is unclear. I will leave its form alone and change only the width token inside it.

Beyond this file, every other screen that reads the old names has to switch too, or the build breaks once the theme stops exporting them. The about and admission screens are being touched in the same sweep, though their edits there are mostly imports and component renames. I should search the project for remaining uses of gap, tinyGap, mediumGap, largeGap, itemHeight, itemWidth, roundedSmall and roundedMedium before treating the migration as complete.

For verification, the most useful check is a screenshot comparison of the loading state for this screen, taken with the old and new tokens. It should show identical spacer widths between row items, the same header placeholder height and bottom gap, the same short and long line widths, and the same corner radii on the line and avatar placeholders. A compile against the updated theme covers the renamed shapes and dimensions. The screenshot pins down that the chosen scale steps are visually equivalent.